The KDoc comments on the server's route handlers and stores are written in Lithuanian and Turkish. Some handlers, such as manual lead creation, carry only Lithuanian notes. Contributors who don't read those languages can't follow the documented defaults, required fields and return values. The comments should be in English, with the same meaning.

The createLead handler documents its contract in Lithuanian. It says a POST creates a hand-entered lead, source defaults to MANUAL, channel defaults to CALL, and the owner is the signed-in user. The body is { name, phone, email?, listingId?, message?, source?, channel? }, a missing name or phone gives 400, and the created LeadDto comes back. I only want to translate this. The identifiers, enum values, body shape and the 400 status stay exactly as they are. Only the prose words change, so a reader sees the same rules in English.

I'm not rewording or expanding the docs while I'm here, because then I'd have to check new claims against the handler body. The same translation goes into the other handlers and stores that have non-English comments, such as updateProfile, handleFixationList and FavoritesStore. No behaviour changes, so no test is needed. A compile run is enough to confirm nothing outside the comments moved.